On the vendor's edit-profile screen, taking a new logo with the camera can fail. If the screen is recreated while the camera is open, for example by a rotation, the photo just taken never becomes the logo. The screen also crashes when the media store gives no usable file path for a picked or captured image. The photo taken should survive a recreation of the screen and then save as the new logo. A picked image with no resolvable path should leave the form unchanged instead of crashing. The other screens that take photos have the same problem and need the same fix.

Today `imageUri` holds the content Uri the camera is told to write into. It lives only as a field of the activity. When the activity is recreated while the camera app is in front, the field comes back null. `onActivityResult` then falls back to `data.getData()`, which is typically null for a camera capture that was given an output Uri, so the photo is lost or the code trips over a null. Separately, `getRealPathFromURI` assumes the query returns a cursor, at least one row and a DATA column. It calls `moveToFirst` without checking the result and reads the column blindly, so a null cursor, an empty result or a missing column crashes it.

The least invasive fix is to keep the pending Uri in the saved instance state: put it into the bundle in `onSaveInstanceState` and restore it early in `onCreate`, before anything else could read it. I could re-derive the Uri, but the app created it, so saving it is simpler than any other way back to it. For the path lookup I'll return null whenever there is no cursor, no first row or a negative column index, and close the cursor whenever one exists. Both result branches, the main image and the cover, then skip assigning the file and loading Glide when the path is null. They still reset `imageUri` so a later gallery pick doesn't reuse it.

The same save/restore goes into the add-item screen and the other edit-profile screens. The add-item screen also gets null-path early returns and closes the cursor it leaks in the camera branch. A test should recreate the edit screen after choosing the camera, deliver the photo to the new instance, save, and check that the stored logo name changed and the uploaded file is a PNG.